The guest checkout screen is still wired to a set of small helper classes with unclear names and packages: view lookup, Google sign-in setup, activity-result launchers, posting to the main thread, returning the checkout result and navigation. The neighbouring auth screen already uses the standard AndroidX and Google Play services APIs and the shared app packages. The guest screen should do the same, so the auth module builds as one piece and is easier to follow. Sign-in, the SMS code dialog, closing the host and returning to checkout must behave as they do now.

The guest screen builds its binding by calling ViewBinder.findChildViewById fifteen times, with the id first and the view second. It registers two launchers with an unclear contract, a0_2(3), typed as PermissionLauncher<Intent>. It builds Google sign-in through SignInOptionsBuilder(GoogleSignInOptions.k) and SignInClientFactory.getClient. It posts its login callbacks through JsonHelper.runOnMain, and it returns to checkout through CartHelper.setResult and NavigationHelper.findNavController. The auth fragment next to it has already dropped the same kind of helpers for androidx.viewbinding.ViewBindings, ActivityResultContracts, NavHostFragment, Handler and Looper, and the app.* packages. GuestFragmentCallback now calls returnWithCheckoutResult instead of navigateToCheckout. That is the name this screen's companion already has, so the two files need to line up.

I plan to map each helper onto the API it most likely wraps, and to avoid a new shared helper layer. Another thin wrapper would leave the same indirection the auth fragment just got rid of. The binding block keeps its structure: each lookup still returns from the run block on null, and the root is still cast straight to ConstraintLayout. Only the call changes, to ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I have to check every id stays with its own view and cast. Both launchers become ActivityResultContracts.StartActivityForResult(), with AppHandler(this, 19) and CallbackRouter(this, 21) as callbacks. The auth fragment imports these from app.session and callbacks. They stay property initializers, because registration has to happen before the fragment starts. I am renaming the second launcher to consentLauncher, since it reads as the SMS consent path. The receiver becomes receivers.SmsBroadcastReceiver, the same receiver the auth fragment uses.

For Google sign-in I switch to GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN) with the same requestIdToken and requestEmail calls, and then GoogleSignIn.getClient, so the field type becomes GoogleSignInClient. The main-thread posts become Handler(Looper.getMainLooper()).post. The guest-login branch runs auth.GuestLoginAction with kind 1. That class checks isAdded and isStateSaved before it shows CodeDialogFragment, so a post that lands after the fragment is gone or its state is saved does nothing. onNewGoogleUser runs app.dispatch.AuthActionLambda with the same customerId, email, password and 3 it passed before. I still need to confirm that that class is invoked with no arguments.

The AuthActionLambda(1, 29) call that acts on the AuthActivity host is unclear. The log-out path probably just needs the host closed, so I am writing it as an inline lambda that calls finish() on AuthActivity. It keeps the existing as? cast, so a different host does nothing.

The checkout return is the riskiest part. I am setting the result with parentFragmentManager.setFragmentResult under the key "guest", carrying the checkout flag, before NavHostFragment.findNavController(fragment).popBackStack(). The order matters, because the previous screen has to see the flag when it resumes. I still need to check which key and which fragment manager the checkout screen listens on, because if either one is wrong the flag is lost silently. The import list also has to lose k3, ib, g, W1, M1, c2 and the others, and pick up the new app.* packages.

For tests, I want an instrumented check that the binding inflates with all sixteen views present, and one that a missing view still takes the existing null path. I want a test that returnWithCheckoutResult delivers the checkout flag to a listener registered under the key the checkout screen uses and then pops the stack. I want a test that the guest-login callback coming from a background thread shows the code dialog on the main thread, and skips it once the fragment's state is saved. And I want a check that the Google client asks for an ID token and email.